Switching between the two tabs on the goods detail screen, the red wine history and the goods detail, can crash when returning to a tab whose fragment already exists. Users need to switch back and forth freely while each fragment keeps its goods data.

Right now, each time a tab is selected, the switch method creates the fragment if needed. Then, on every switch, it calls setArguments(bundle) on redWineHistoryFragment or goodsDetailFragment before replacing the container. Android rejects setArguments with an IllegalStateException once a fragment is active or its state is saved. So reusing a fragment that was shown before is probably what crashes. The comment that says repeated setArguments keeps the fragment current is therefore wrong.

My fix is to call setArguments only inside the null check, once, right after constructing the fragment. I am not recreating the fragment on each switch, because that would throw away the reuse the cached fields exist for. Since the fragment holds a reference to the same bundle object, it should still see later changes to it, assuming the bundle is not replaced with a new object. I still need to check where bundle is assigned. A test should switch 0→1→0→1 with no exception and confirm both fragments still read the expected goods values.